The activity screens that wire up the speaking cards (talk, time, hotel, hospital and the others) cast every findViewById result to CardView by hand, even though the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, so the warning list fills with noise and hides warnings that matter. I want these lookups cleaned up across all the screens, with no change in what the cards do when tapped and no change in how a wrong or missing id fails.

In onCreate, each card block follows the same pattern. It assigns the field (speakCard here, card in hotel and hospital) from findViewById with an explicit (CardView) cast, creates a new TextToSpeech, and attaches a click listener that calls speak with QUEUE_FLUSH. That pattern repeats for cpb, ckkm, ttak, ak, km, ty, th, we, bbw, tak, aw, po, qe, ll, text and zz in this class, and the sibling activities repeat it with their own ids. The cast is the only thing I plan to touch.

The cast is redundant because the activity extends AppCompatActivity. Its findViewById is probably the generic form that infers its return type from the assignment target, which would happen if the project compiles against an SDK level where the platform method is generic. I should confirm the compileSdk and AppCompat versions before relying on this. If the method is generic, the compiler infers CardView from the declared type of speakCard or card and inserts the same checkcast the explicit cast produced. The bytecode is effectively unchanged, and a wrong view type at a given id still fails with a ClassCastException at the assignment, as it does now.

I considered changing the field declarations to View, since only setOnClickListener is called on them. That would remove the dependency on CardView completely. But it is a wider change that alters declared types across several classes and has nothing to do with the warning. Keeping the fields as CardView and dropping only the cast keeps the edit mechanical and easy to review. I also leave the repeated find, create and attach structure alone. Collapsing it into a helper would be a real refactor, and I want this pass to carry no behavioural risk.

On edge cases, a missing id still makes findViewById return null, and setOnClickListener still throws, so the existing comment about that remains accurate. If any of these fields is declared as something other than CardView, inference targets that declared type instead. It is still worth checking each declaration so that no lookup quietly widens or narrows compared with before. Any lookup whose result is passed straight into a method call, rather than assigned, would need a look, because inference behaves differently there. The blocks here all assign to a field, so they are fine.

Besides this class, the same cleanup applies to time, hotel, hospital and the other activities that use the pattern, so the warning disappears everywhere and not only in one screen. After that, the CardView imports are probably still needed for the field declarations, so I leave them. Before removing any import, I would confirm it is actually unused.

For tests, the real contract is that the project compiles and lint no longer reports redundant casts in these activities. Behaviour should be pinned by an instrumented check that launches each activity, finds every card id, and confirms it resolves to a CardView with a click listener attached. That check would catch a layout or id mismatch, which this cleanup must not introduce. The speech output itself does not need new coverage, because nothing in that path changes.